The play-rules tests and the game class reach the two pooled queues through names that describe the wrong thing. The eight-slot queue is called a sound queue, yet it holds shots. The thirty-two-slot queue is called a block queue, yet it holds effects such as falling bodies. Several save and high-score fields are misnamed in the same way. These misleading names make the tests hard to read and invite wrong assumptions. The queues and fields should be named after what they hold, with behaviour left exactly as it is.

The queue test drives the shot pool through initSoundQueue, queueSoundEvent and queueSoundId, and reads the array eventQueue. The assertions show an eight-entry pool of seven-int records. A ninth insert is dropped. Releasing slot 3 zeroes its type, and the next insert lands in that freed slot. The effect test does the same through initBlockQueue, queueBlockEvent, queueBlockId, queueBlockEventShort and blockEvents. That pool holds thirty-two six-int records, and its short form zeroes fields 4 and 5. Nothing in these calls is about sound or blocks. Other tests already treat the first pool as shots, with PlayWorldTest naming its local "shots", and the second as effects, such as the falling body in HazardsCheckpointPauseTest. The names are simply wrong.

I'll rename rather than wrap the old names in aliases. MidletRun reaches members reflectively by string, so an alias would leave two spellings that the tests could drift between. The queue fields become shots, shotFreeSlots, shotHead and shotTail, and effects, effectFreeSlots, effectHead and effectTail. Then every string lookup has to follow. PlayWorldTest and HazardsCheckpointPauseTest read the arrays. ContinueFlowTest reads highScores, levelScores and timestamps, which become savedStats, savedObjects and highScores. The instance highScores name is being reused for the long array, so I have to make sure no leftover lookup still expects the old int array under that name. Beyond the tests in this batch, other tests probably use these names too, and each one needs checking.

A reflective miss fails only when the code runs, not at compile time, so the whole suite has to run after the rename. The tests should keep pinning the same behaviour. That means drop-on-full at eight and thirty-two, slot reuse after release, field placement, and the short form clearing both speeds. Each test resets its queue at the end so later tests start from a clean pool.